Several Robolectric test classes each carry their own copies of the same helpers: starting an activity, fetching the activity it started next, laying out the screen to read its visible text, and tapping a list row with a synthetic finger. A new duties test is about to need all of these as well. Each test should be able to use one shared set of helpers that behaves the same everywhere, instead of adding another copy.

In NotesAndCallsTest, start, next and screen are package-private static copies that match what EmailTest has word for word. The row-tap code is also repeated, but the copies differ. NotesAndCallsTest computes the centre from getLeft/getTop and sends ACTION_UP with the same timestamp as ACTION_DOWN. EmailTest's openRow uses getX/getY and puts the up 10 ms after the down. Both classes already extend AppTestBase, so that is the natural home. I'll move start, next and screen there as public statics. I'll add a tap(View row) that finds the parent RecyclerView and sends a down and an up at the row's centre. That takes the new imports in the base: Activity, Intent, SystemClock, RecyclerView, MotionEvent, Robolectric and assertNotNull.

For tap I'll use getX/getY, because they include any translation on the row, and I'll give the up a small gap after the down so it reads as a real tap and not a zero-length press. The cast to RecyclerView means tap only works on direct children of a list. That holds for both callers, since NotesAndCallsTest passes list.getChildAt(i) and EmailTest passes a row it has found. The row loop in NotesAndCallsTest still calls screen first so that children exist. The signatures stay the same, so the existing calls to start, next and screen compile against the inherited versions. The existing note and e-mail tests should keep passing unchanged, which shows the shared helpers behave like the old copies. The new DutiesTest can then use them directly.